The simple GET helper in HttpUtil runs its request on a background thread and calls the listener's onFinish or onError on that same thread. The screens that use it show toasts and touch views from those callbacks, which is not allowed off the main thread, so they can crash or misbehave. Callers should receive the body or the error on the main thread.

Right now sendHttpRequest starts a new Thread that opens the HttpURLConnection with an 8000 ms read timeout, reads the stream line by line into a StringBuilder, and calls listener.onFinish with the result. On any exception it calls listener.onError instead. Both calls happen on the worker thread. The class comment even says so. Callers show toasts from these callbacks, and Android toasts and view updates need a thread with a Looper, in practice the main one. So the listener has to be told the outcome on the main thread. I'd rather fix this once in the helper than make every caller wrap its own body in runOnUiThread, because that is easy to forget and the helper's job is to hide the threading.

I'll create a Handler on Looper.getMainLooper() before starting the thread, so it doesn't matter which thread calls sendHttpRequest. Then I post a Runnable for onFinish or onError. The anonymous classes capture response and e, so those become final. The null check on listener stays before posting, and the connection is still disconnected in finally on the worker thread. The Javadoc needs updating to say callbacks arrive on the main thread. A Robolectric test should pin down that the callback runs after the main looper is idled, and that a toast raised from it shows up in ShadowToast. It should cover both a successful body and an error.